The view-orders screen in router management crashes, or fails to show cost breakdown details, when a user opens a cost breakdown, amount due monthly, or mail-in rebate page. The page map that comes with the response turns those pages into the setup module's cost breakdown model. The router management code that attaches breakdown details expects its own model type. Each breakdown page in this screen's page map should carry router management's cost breakdown model, with the total and currency from that page's JSON, so the breakdown details attach correctly and show to the user.

Today the converter builds a ViewOrdersDetailsModel whose page map comes from HomesetupModelUtils.generatePageMapModel, and then calls attachCostBreakdowns on that map. The shared registry's converter for the breakdown page types (costBreakdown, orderDueMonthly, mailInRebate) produces com.cybemex.mobilefirst.setup.models.vieworders.CostBreakdownResponseModel. attachCostBreakdowns casts those entries to router management's own CostBreakdownResponseModel, so the two types clash. The registry is shared, and other modules probably rely on the setup type, so I don't want to change its mapping. Instead I'll replace the entries locally, before attachCostBreakdowns runs.

I'll walk the raw response.getPageMap() JSON objects and deserialize each one as BaseModel2 to read its page type. Wherever the generated map holds the setup breakdown model under that type, I'll deserialize the same JSON as CostBreakdownPage. From it I'll build a CostBreakdownPageModel that wraps HomesetupModelUtils.buildPageModel(page), copy over the total and currency, and put a router CostBreakdownResponseModel in its place. That model gets the header and footer built from the page, a null business error and an empty nested page map. Checking the existing map entry's type, rather than hardcoding the three type names, keeps this in step with whatever the registry decides. Both router models need new constructors and setters. CostBreakdownPageModel gets a copy constructor from SetupPageModel plus setTotal and setCurrency, and the response model gets a public header/page/footer/error/pageMap constructor.

For edge cases, a null raw page map skips the whole step, and a null JSON entry gets skipped too. breakdownDetails is left unset here on purpose, since attachCostBreakdowns fills it in later. Tests should cover a response whose page map has each breakdown type. They should check that the resulting entries are the router model with the right total and currency, that attachCostBreakdowns no longer throws on the cast, and that pages of other types are left as they were.